Across the bus, carpool and flow code, several variables and parameters have names that are unclear or wrong, such as id_2, tempId, and getDriverLoc parameters called orderId/token/lineId that actually carry driverId/serviceType/companyId. Rename them so the names match what they hold, with no change in behaviour.

In ALineDetailActivity the field id_2 holds the "id" intent extra, and getData passes it as the path value of getLineDetail. So it is a line id, and the name says nothing about that. I want it called lineId, matching the field in QueryStationActivity, which is the same kind of value stored as a long. The rename touches only the field declaration, the assignment in onCreate's setup and the getLineDetail call. Behaviour stays the same: a missing extra still yields null, as the field comment warns.

The same cleanup reaches other files. The FlowContract signatures must match the FlowModel implementations, so the separate FlowModel comment explaining the mismatched names is no longer needed. Beyond compiling, there is nothing for a test to pin down. It is worth a quick grep for leftover id_2 references in this activity.